The image group adapter does not use RecyclerView's standard API. It extends a base class named only `RecyclerView.a` and overrides single-letter methods. It calls `c()` to refresh. These names don't match the RecyclerView library's public Adapter API, so the adapter can't be built against it or maintained sensibly. The adapter should use the library's regular adapter callbacks and refresh calls, so RecyclerView actually drives it. Its current behaviour must stay the same: header and file rows, the trailing footer row, select mode and the long-press handling.

Right now the adapter extends `RecyclerView.a<RecyclerView.ViewHolder>` and overrides several methods all called `a`. One builds the header or item view from the view type. Another binds a holder at a position. A no-argument `a()` returns `dataList.size()+1` so there is always a footer row. An `a(int)` returns the view type and falls back to TYPE_ITEM past the data. Refreshes after `setFooterState`, the select-mode setter and the long-press handler go through `c()`. Each override has `@Override`, so these only compile against a RecyclerView whose members carry these unclear short names. The public library calls them `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`.

I'll rename each one to its standard counterpart and keep the bodies exactly as they are. I could instead add thin wrappers that forward from the short names, but that keeps a second, meaningless API around and would still not compile against the real base class. Renaming in place is the only approach that lets the `@Override` checks hold. The separate `com.futuremind.recyclerviewfastscroll.b` interface has an equally unclear name, but it belongs to a different library. It still needs a look, and it is outside this rename.

The sibling activities and fragments use the same short names for item decorations, layout managers and adapter calls. They need the same treatment in the same pass, or the build stays broken. Any callers that call this adapter's `a(position)` or `c()` directly must switch to `getItemViewType` and `notifyDataSetChanged`. I need to search the project for those. The footer behaviour matters most. An empty list still reports one row. A position past `dataList.size()` still maps to TYPE_ITEM, and the bind path still skips out-of-range positions. Span lookups elsewhere depend on these view types, so their meaning has to stay fixed.

A test should check a few things:
- the adapter compiles against the stock RecyclerView;
- `getItemCount` is `dataList.size()+1`, including 1 for an empty list;
- `getItemViewType` returns TYPE_ITEM beyond the data;
- `onCreateViewHolder` returns the header holder for TYPE_HEADER;
- `setFooterState`, toggling select mode and a long press each notify observers of a full data change.